The marker segments on JSONPathExpression are named aNY and pROP. That casing looks like a typo, and it clashes with how every other constant in the codebase is written. The names also appear in comments, in the JSONTreeNode property-key constants (pROP_INDEX and the rest), and in every comparison against a marker in the editor model, the path builder and the tabular data finder. The markers should be renamed to ANY and PROP, and the related constants should follow the same convention. The goal is code that reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

JSONPathExpression represents a parsed restricted JSONPath as a list of segments. A segment is a wrapped int, a String, or one of two marker objects, today named aNY and pROP. Both are plain `new Object()` instances, so they only ever compare equal to themselves. Every consumer relies on that. JSONEditorModel compares segments with `==` against JSONPathExpression.aNY and pROP. It does this when it builds the iteration path, checks whether a column path ends on the object marker, filters rows, decides whether a projection is restricted, and writes a segment out as "~" in segmentToString. JSONPathBuilder and JSONTabularDataFinder make the same identity comparisons.

The problem is naming only. The lower-case first letter with the rest in capitals is an odd form, and it doesn't match the upper-case convention for static constants. It also makes comments read oddly, such as "a pROP column". JSONTreeNode has the same pattern in its private string keys: pROP_INDEX, pROP_KEY, pROP_VALUE and so on. I want ANY and PROP, and PROP_INDEX and its siblings. Logic must not change.

A plain rename is the right approach. I considered turning the markers into an enum or making them final while I'm in the file, but an enum would change the type that segments are stored as. The getLastAnyDepth method calls `.equals(ANY)` on a segment, which works with any Object, but other code that handles segments generically might behave differently. Keeping them as `public static Object` with the same `new Object()` initialisers keeps identity semantics unchanged. The JSONTreeNode keys keep their string values ("Index", "Key", "DataType" and the rest), so serialised JSON is unaffected.

Inside JSONEditorModel every reference moves over: the default segment in iterationPathOrRoot's loop, the "~" check in _pathExpression's comments, the PROP check in the column-acceptance paths, the ANY checks in the row filter and the row-filter removal, the restricted-projection logic, columnConfigUniqueNameForAncestorProperty, and segmentToString. Comments that mention the markers need updating too, so that "~" is still described as how a PROP segment is written. One local in the row-path check is currently named sIP. I'll rename it to SIP for consistency with the same casing fix. It is only a local, so nothing outside the method is affected. Beyond JSONPathExpression itself, JSONPathBuilder, JSONTabularDataFinder and JSONTreeNode all need updating. Other files probably reference these fields as well, so I need to search the whole project for aNY, pROP and pROP_ and update every hit, or the build will break.

Edge cases are about preserving behaviour. segmentContains must still treat ANY as matching anything except PROP. The parser must still add PROP for '~' and ANY for "[*]". pathByAddingSegmentWithAny and pathByAddingSegmentWithProp must append the same markers. Because both markers are public static, external code outside this project may reference the old names. That is worth checking before removing them.

For tests, I'd pin down a round trip: parsing "$[*]['a']~" should give ANY at index 0 and PROP at the end. segmentToString should write PROP back as "~", and _pathExpression should turn a "~" key component back into PROP. getLastAnyDepth should return the correct index. JSONTreeNode serialisation should still read and write the same key strings. Existing editor-model tests around iteration paths and projections should pass unchanged.